The dialog callback that dispatches PDF actions and project-export results is hard to follow because its locals have meaningless numbered names like activity3, input3, btn3, callback3, context8, err8 and uri9. Those names hide what each value is. The button text is really a password, and the callback is really an error handler. We want every branch to use names that describe the value's role, and the comments to match, while behaviour stays exactly the same. This is part of a wider readability cleanup that also covers other classes, so later changes to this dispatcher are less error-prone.

Today the invoke method switches on an index. Cases 0 through 6 each cast the first argument to a specific screen: ActivityPageLayout, ActivityPdfCompress, ActivityPdfSplit, ActivityPdfToImage, ActivityPdfWatermark, ActivityScanReview and ActivityViewerPdf. Each case then casts the rest to a File, a String, a Dialog and a Function1. It launches a GeneratePdfAction on that activity's lifecycle scope, with variant numbers 1 through 7. Case 8 and the default branch handle a project export. If the Boolean is true and the Uri is non-null, they show the exported-result dialog. Case 8 passes MultiAction variant 3 to that dialog, and the default branch passes variant 9. On failure, case 8 shows a plain Toast and the default branch calls FileTypeUtils.showToast.

The problem is only the naming. The String is called btn even though it is handed to GeneratePdfAction in the slot that is probably the document password. The Function1 is called callback even though its role is error reporting. The numeric suffixes (input4, dialog5, err8, title9) say nothing. A comment in case 8 even refers to the identifier err8 directly, so the prose is tied to a bad name.

The suffixes exist for a real reason. In Java, every case label shares the scope of the switch block, so two branches cannot declare the same local. I therefore cannot give every branch the obvious names activity, file and password. Instead I use a prefix naming the tool in each branch: compressSource, splitPassword, watermarkOnError, scanReviewDialog, viewerActivity and so on. Case 0 becomes pageLayout, sourceFile, password and onError. Case 8 takes the plain names context, project, success, error and uri. The default branch uses activity, exportedProject, exportSucceeded, exportError and exportedUri. That reuse of activity only compiles because case 0 no longer declares it, so I have to check uniqueness across the whole switch. A few names, such as dialog, password and onError, live in case 0, so no later branch may reuse them. The default branch keeps its declared type as Context while casting to FragmentActivity, exactly as it does now.

The code suggests a bigger step: cases 0–6 differ only in the cast type and the variant number, so they could collapse into one helper or a single shared branch. I am not doing that here. Merging them changes the control flow and the casts, which is harder to prove equivalent. This pass is meant to be a pure rename that carries no risk of changing behaviour. Deduplication can follow separately. I also update the case 8 comment so it speaks of "the error text" rather than an identifier.

The same kind of cleanup is happening in other classes. PdfOutputAction gets savedFile, sharedFile and orientedSize. MixedListAdapter drops a redundant emailProvider2 alias. PrintContinuation reuses a single binding instead of re-reading fragment.binding into binding1 and binding2. None of that interacts with this file, but the style should be consistent.

Compilation is the main check, since a name collision across cases would fail to build. Beyond that, a test should pin down the following for each index 0–6: the launched GeneratePdfAction gets the same activity, file, string, dialog and function in the same order, with variant index + 1. For the export branches, it should cover success with a Uri, success with a null Uri, and failure. Case 8 should show the dialog with MultiAction 3 or else a Toast. The default branch should show the dialog with MultiAction 9 or else call FileTypeUtils.showToast, with flags 14896 unchanged.